Saving a discovery book today only queues the save. Callers learn nothing about the result, so they cannot tell a book that was saved before from a new save. They also cannot write the book to the library and then confirm the save. Skipping a book has no proper repository entry point, only a list-reordering call. The repository contract should report what a save prepared and support skipping one book with a reported outcome.

The `DiscoveryRepository` interface declares `saveBook(request)` with no return value. The save use case therefore can only forward the request. It never sees the prepared operation it needs to hand to the library writer, and it never gets the operation id that `confirmSave` takes. I'm making `saveBook` return a `DiscoverySaveReservation`. Its cases are `AlreadySaved` and `Prepared(operation)`. The use case can then branch: report AlreadySaved and write nothing, or write the book, confirm it and report Saved. If the write throws, the save is never confirmed, so a failed write is not recorded as saved.

`updateBooks(itemIds, listId)` depends on a `sortRelationItems` helper that I can't find anywhere in the project. It also doesn't match what `SkipDiscoveryBookUseCase` needs, which is to act on one book. I'm replacing it with `skipBook(book: DiscoveryBook): DiscoveryActionResult`, matching how the use case calls it.

`DiscoveryRepositoryImpl` has to implement both new signatures. The skip path probably records the decision through the decision store. Any fakes of the interface also need updating. Tests should cover three things: a second save of the same book returns AlreadySaved and the writer is not called; a failing writer leaves the operation unconfirmed; and skipping returns a result.